The event repository cannot be read or maintained as it stands. Its null checks, collection helpers and companion constructor use classes with unclear names (g_2, i_2, h_2 in odd packages) instead of the standard Kotlin runtime classes the rest of the project is moving to. Its two network-bound resources also read the DAO through a `repository` field that may not be set yet when the database read first runs, so opening the event list or one event can fail. The repository should build against the standard Kotlin runtime names and load events reliably, keeping the current filtering and saving behaviour.

Today EventRepository checks constructor arguments with `i_2.e`. It sizes its lists with `h_2.i(..., 10)` and filters DTOs with `h_2.n(EventDto CategoryIdType.EVENT.getCategoryIds(), it.getIdEventCategory())`. Its Companion takes a `g_2` marker. What these classes are is unclear from their names. From how they are used, they are the parameter null check, the collection-size-or-default helper and a `contains` check on the category ids. I am switching them to `Intrinsics.checkNotNullParameter`, `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.contains` and `DefaultConstructorMarker`. CategoryRepository and ContactRepository get the same treatment, so the three repositories read alike.

The more important problem is in the two resources that extend NetworkBoundResource. The one for the summary list and the one for a single shop both reach the DAO in `loadFromDb` through `this.repository.eventDao`. In ContactRepository the point is now written down: `loadFromDb` runs inside the super constructor, before the subclass's `repository` field is assigned. So at that moment `this.repository` is still null, and the first database read throws. That is probably what breaks the event screens. The fix is to reach the DAO through the enclosing instance, `EventRepository.this.eventDao`. Java sets that instance before the superclass constructor runs. ContactRepository gets the same fix, and its resource becomes a non-static inner class so the enclosing instance exists.

I could instead pass the DAO into the resource and read it from a constructor parameter, or stop calling `loadFromDb` from the base constructor. But the base class is shared by every repository, and changing when it calls `loadFromDb` would touch all of them. Going through the enclosing instance is the smallest change and matches what CategoryRepository already does with `CategoryRepository.this`. `createCall` still reads `this.repository.apiServices`. I believe it is invoked later, once construction has finished, but I still need to confirm that in NetworkBoundResource, or switch it to the enclosing instance as well.

`createCall` currently goes through `ApiService.ApiServiceDefaults.fetchEvents$default(..., 0, 1, null)`. The helper on the ApiService side is now called `fetchEvents`, with the same argument shape, so both resources have to call it under that name. CategoryRepository does the same for `fetchCategories`. I need to check that the ApiService signature really takes the service, the page argument, the mask and the marker in that order.

The saving logic must not change. DTOs whose `getIdEventCategory()` is not among `EVENT.getCategoryIds()` are dropped before any `EventEntity` is built. The ids passed to `deleteNotIn` come only from the filtered entities, so rows of dropped categories are never counted as kept. An empty response, or one where every DTO is filtered out, still produces empty lists, and `collectionSizeOrDefault` only affects the starting capacity.

A test should build the repository with a fake ShopDao and check two things. First, that `loadFromDb` for both the summary and the single-shop resource returns the DAO's LiveData without throwing during construction. Second, that saving a mixed response writes only the EVENT-category entities and passes exactly their ids to `deleteNotIn`. A constructor test with a null argument should still fail with the parameter name in the message.